On the profile screen, used both for registering and for editing an existing account, the address the user types is ignored. Both submissions send the picked province and city names joined by a space as the address. The typed street address never reaches the server. Also, in the editable form the address field is pre-filled with a "地址：" label, unlike name, education and QQ, so that label would end up in what gets sent. The address should be sent as typed, and without the label. When a request fails, the user sees nothing and the screen looks stuck.

Today fillUserDetail fills the name, education and QQ fields with their plain values when the form is editable, and adds a label only in the read-only view. The address field always gets the "地址：" prefix. validateInput copies the trimmed name, education and QQ text back into userDetail but never the address. Then submitUpdate and submitRegister both build addr from userDetail's province and city names, so "A" and "B" give "A B". The address the user typed is lost, and the province and city are sent twice, once by id and again as text. onFailure only resets submitting and prints the stack trace.

The fix is to treat the address like the other free-text fields. fillUserDetail uses the plain value when editable and the labelled one when read-only. validateInput stores AppUtil.trimText of edtAddress into userDetail. Both submit methods take addr from userDetail.getAddress(). I could keep the province and city text and append the typed address to it, but the ids already carry the region. Keeping it would also mean parsing that text back apart on reload, so sending only the typed text is cleaner. The comment in submitUpdate that says validateInput must run first now has to include the address, because addr depends on it. The doc comment on fillUserDetail should list the address too. edtCity keeps its "地区：" format in both modes, since it is a display of the picked region and not typed input.

Edge cases: an empty typed address is now sent as an empty string rather than the region text. Whether validateInput should reject an empty address still needs a look, since I'm not adding a check here. A user whose saved address starts with the old label would see it once, but that is data, not code. For failures, onFailure should show R.string.str_network_error through ToastUtils, keeping the submitting reset so a retry is possible. The same toast is going into the other activities' failure handlers for consistency.

Tests should pin down a few things. In editable mode the address field shows the raw address. Submitting sends the trimmed typed address, not "province city", for both register and update. A failed request resets submitting and shows the network-error toast.